TopRankActivity, like several other activities and presenters, refers to nested contract interfaces by names containing "$", such as TopRankContract$View. These are not valid Java source references, so the code does not compile. The references should use normal nested-type names so the project builds.

TopRankActivity imports com.evnetia.beenovel.network.contract.TopRankContract$View and declares that it implements TopRankContract$View. Java source cannot name a member type that way. It has to import the outer TopRankContract and refer to the member as TopRankContract.View. So I'll import TopRankContract and implement TopRankContract.View. The methods the activity already overrides stay as they are. Only the names of the import and the implements clause change. I won't declare a new top-level interface, because the presenter expects the nested View type that belongs to the contract.

The same form appears in other places that have to change together. TopRankPresenter casts callbackView to TopRankContract$View and implements BaseUIContract$BasePresenter. MainActivity, TopCategoryListActivity and MPurchaseActivity have the same problem, and MainActivity also uses DRecommend$RecommendBooks and imports com.just.agentweb.R where it needs the app's own R. The remaining "$" references across the project probably need a search too. The real check is that the whole module compiles and that TopRankPresenter's casts still work against TopRankActivity.